The job map's identify test fires a click that no real map would send: it hardcodes the "Avvik" layer and passes a tolerance, while the map now reports the width of the map shown. The test should click the way the map does, in the layers it actually shows.

Today the test sends MapIdentifyClick at a fixed point with listOf("Avvik") and 100.0 as the last argument, which used to be a tolerance in map units. ArcGISMapView no longer sends that. It now measures the width of the visible map along the click's row, from screen x 0 to mapView.width, and passes that width, and the comment there says the core works out from it how near a feature must be. The test also never checks that the map was handed the job's feature layers, so it could click before they exist and pass only because of a layer name it made up.

I'll have the test wait up to 30 seconds until mapState's layer names are exactly "Avvik", "Velteplass", "Restoppgaver", in that order. The layer list it sends should come from the layers marked visible, not from a literal. For the last argument I'll pass 1000.0, meaning a map width, and click at 615205.0, 6750095.0, slightly off the old point, so a near-but-not-exact hit still has to resolve to "Kjørespor i bekk". The rest stays as it is: the test opens that result and expects "Kjøreskade". That pins down both the layers given to the map and identify working through the width-based path.